On the first profile setup screen for a new user, the chosen gender is sometimes saved wrong. After switching between the man and woman options, the value sent can be the one the user just left. The saved gender should always match whichever option is currently checked.

In FirstPasswordFragment, both gender buttons, genderManRtb and genderWomanRtb, register an OnCheckedChangeListener that sets the gender field without looking at the boolean it receives. That listener runs when a button is unchecked as well as when it is checked. If the two buttons are grouped, probably in a RadioGroup, switching from one to the other fires both listeners. The one being unchecked may run after the one being checked, and if so it overwrites gender with the value the user just left.

The smallest fix is to assign only when the flag b is true: "0" for the man button and "1" for the woman button. I could instead read the group's checked id when the profile is submitted, but that would change the submit path and depend on how the layout groups the buttons. Guarding each listener keeps the change inside the two callbacks. If neither button is ever checked, gender keeps whatever default it starts with.

A test should pick man and then woman, submit the first setup, and check that the stored profile gender is "1". The reverse order should give "0".